The manage-screen tests (time slots, shipping areas, shipping charges, categories, about us, preferences) read the current snackbar message through a snackbar helper in the test-side PreferenceScreens utility. That helper is tied to the preference-screen tests, but the configuration screens it checks probably belong to a wider setup flow whose other tests need to read the same messages. There should be one shared place, next to the configuration screens, that returns the visible snackbar text. All manage-screen tests should use it so that every screen's messages are read the same way.

Today every manage-fragment test checks feedback by calling PreferenceScreens.snackbar(activity) and comparing the result with an exact message. Some comparisons are direct assertEquals calls, such as "TIME SLOT NOT IN ORDER" or "Please select at least one delivery area.". Others sit inside Backend.await lambdas that poll until a success text such as "Time slots updated successfully." shows up. The same test utility also offers PreferenceScreens.row, which these tests use to reach RecyclerView rows. That one is not part of this work and stays as it is.

The need is that reading the snackbar is not really a preference-screen concern. The configuration fragments are probably also reached through a step-by-step setup flow, and its tests need the same way to read the current message. Keeping the helper inside PreferenceScreens would force those tests to depend on an unrelated preference utility, or to copy the lookup. I want one snackbar reader that lives with the configuration flow, in the fragments.configuration package as Wizard.snackbar(activity), and every caller should go through it.

I could leave PreferenceScreens.snackbar as a thin forwarder, but that leaves two names for one behaviour, and tests drift between them. The better route is to switch each call site to Wizard.snackbar and add the import of in.shopview.shopviewseller.fragments.configuration.Wizard in each test class. That covers TimeSlotsManageFragmentTest, ShippingAreasManageFragmentTest, ShippingChargesManageFragmentTest, CategoryManageFragmentTest, AboutUsManageFragmentTest and PreferencesFragmentTest. Once nothing calls the old helper, it can go from PreferenceScreens. I still need to check the rest of the test tree for stray callers first.

The shared reader must behave exactly like the old one, or these tests change meaning. It has to return the text of the snackbar currently showing, so that back-to-back checks in one test see the newest message. The time-slots ordering test relies on this, since it fires three invalid additions and checks each message in turn. When no snackbar is showing, the reader should probably return null or another value that fails the equality check, not throw. Backend.await calls it again and again before the save finishes, so a throw there would break the wait instead of letting it retry. Case also matters. Some messages are upper case, for example "TIME SLOT CANNOT START BEFORE END OF LAST TIME SLOT", so the reader must hand back the text exactly as shown, without changing case.

For testing, the existing assertions are the check: each message string and count stays the same, and only the reader behind them changes. If all six test classes still pass with the new helper, including the await-based save checks and the series of validation messages, then the shared reader matches the old behaviour. Later tests for the setup flow can then use the same call.